The two mappers that turn chat user DTOs into a `User` name their `apply` parameter `it`, and the same code uses lambdas whose implicit `it` means something else. This is hard to read, invites mistakes and probably draws shadowing warnings. The parameter should have a clear name in both mappers, and the mapping results must stay exactly the same.

Today `RegistrationDtoToUser.apply` takes the `ChatUserRegistrationDTO` as a parameter named `it` and works inside `with(user)`. Bare `name`, `email` and `phone` therefore mean the existing user's fields. In the email and phone lines, the outer `it` is the DTO, yet the `takeUnless { it == UserRemoteRepositoryV2.placeholderEmail }` lambda brings in its own `it`, the candidate string, which shadows the DTO. The code is correct, but a reader has to work out which `it` is which, and an edit inside those lambdas could easily pick the wrong one. `FullDtoToUser` has the same pattern with `ChatUserFullDTO`, so I'll treat both the same way.

I'll rename the parameter to `dto` and update every DTO access to match. The `takeUnless` lambdas stay on their implicit `it`, which from then on can only mean the string. I'll keep `with(user)` and the `copy` call as they are, because this is only a rename and nothing else should change. A test should confirm the mapping still behaves as before. The user's existing name should win over `dto.name`. The DTO's email and phone should take precedence, falling back to the user's values. Placeholder values should come out as null. `accessToken` should fall back to the user's token when the DTO's token is null.